In a friend's chat, tapping the send icon on the input bar does nothing. Only the keyboard's send key sends the typed text. Tapping the bar's send icon should send the field's text to the friend the same way, because users expect the visible button to work.

Right now ChatFragment calls populateIconViews on the default InputBarIconConfigs with a filter that keeps only the ADD icon. Only the more icon gets set up, and it opens PickMediaDialogFragment. The send icon, input_bar_action_send, is never populated and has no click listener, so tapping it does nothing. The keyboard's send key goes through chatInputPanelView.sendTextMessage(). I'll widen the filter to also keep ChatInputAction.SEND, then give that view a click listener that calls the same sendTextMessage(). That way both paths share one send routine, which should handle empty text and clearing the field the same way. I won't write a second send path in the fragment.

The test signs in synced and opens the chat with friend-1. It sets the input's text to "see you at nine" and taps the send icon through LiveScreens. Then it waits until the fake server's messages handed to friend-1 include that exact text. That checks the message reaches the server, not just that the field was cleared.